The error logging in LocationTileCache passes raw numeric literals (a long source mask of 2251799813685248L and a level of (byte) 1) to Debug.log. Nobody reading the code can tell which subsystem or severity these mean. The logging should state its source and level by name, so the calls are readable and stay correct if the numeric values ever change.

Three catch blocks in LocationTileCache call Debug.log with the same pair of magic values. The first is in the table-layout check that drops and recreates the table. The second is in the nextId lookup. The third is the outer NimStoreException handler. Each passes 2251799813685248L as the source and (byte) 1 as the level. The values give no hint of intent, and they would silently go stale if Debug's constants were renumbered. Since this class is a SqliteStore and these are failures, the intended meaning is probably the store source at error level. Debug appears to expose named constants for these, DEBUG_SOURCE_STORE and DEBUG_LEVEL_ERROR. I still need to confirm that they exist and hold exactly these values before relying on them.

I'll swap the literals for those constants in all three places and leave the control flow untouched. That includes setting flushTask, dropping the table and closing the cursor. Defining local constants would only duplicate Debug. No other file needs to change. If Debug's values really match, the logged output stays the same, so no behavioural test is needed beyond compiling.